The mascot view code spells out fully qualified names in several places, such as android.graphics.Bitmap and one.sozv.chatkit.SozvAgentMascotMetrics, even where the short name already works elsewhere in the same file. This makes declarations noisy and the style inconsistent. These spots should use the short, imported names the rest of the file uses. No behaviour change is wanted. It is purely a readability cleanup.

In SozvAgentMascotView's inner drawable/builder code, hostBitmap and avatarBitmap are typed as android.graphics.Bitmap, the builder's avatarBitmap setter takes android.graphics.Bitmap?, and the border alpha is read through one.sozv.chatkit.SozvAgentMascotMetrics.BORDER_ALPHA. Yet the same file already refers to SozvAgentMascotMetrics.DEFAULT_ACCENT unqualified, so that class clearly resolves by its short name. I'll shorten these to Bitmap and SozvAgentMascotMetrics.BORDER_ALPHA. The same tidy-up is going through other files too, such as Location, Color, View and JSONArray in their respective objects.

For Bitmap I need to confirm an import of android.graphics.Bitmap exists, or add one, and check that nothing else named Bitmap is in scope. The Paint references stay fully qualified for now. I'm keeping the scope to Bitmap and the metrics constant rather than sweeping every qualified name. Since only names change and not the types, the builder's public avatarBitmap signature is unchanged for callers. There's no behaviour to pin with a new test. A clean compile, plus existing rendering of the avatar border colour and bitmap, is the check.